Two small helpers in FileManager carry needless noise. isSdAvaliable wraps an already-boolean comparison in a redundant ternary. getDefaultVideoPath stores its result in a throwaway local before returning it. Tidy both so they read cleanly, without changing what either returns.

Today isSdAvaliable compares Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED with equals and then maps the result through "? true : false". That only echoes the boolean back, so I can return the equals result directly. getDefaultVideoPath concatenates getInstance().getVideoPath() with "default_video.mp4" into a local named url and immediately returns it. Returning the expression directly is equivalent and drops the extra variable. I am keeping the comment about relying on the trailing separator, since the behaviour it describes does not change: an empty video path still yields the bare file name.

This is purely cosmetic. I will not rename the misspelled isSdAvaliable, because callers elsewhere may use it and renaming would widen the change. No other code needs updating. Existing tests, if any, should already pin down both the mounted and unmounted results and the exact default path string. Those expectations stay the same.